In the navigation drawer's "follow us" section, the row of social buttons is packed to the left edge even though the label above it is centred. This looks lopsided. The buttons should sit centred under the heading across the full drawer width.

Right now the social row uses a modifier with fillMaxWidth at 1.0f, and its horizontal arrangement comes from Arrangement.INSTANCE.getStart(). The row therefore takes the whole width and lays its children from the left. The nearby comment already says the buttons sit in a full-width row centred horizontally, and the local variable is even called center. The "follow us" text above is aligned with columnScope.align(companion, alignment.getCenterHorizontally()). So the arrangement is the only thing out of step. Switching it to Arrangement.INSTANCE.getCenter() centres the children inside the full-width row. It also keeps the Arrangement.Horizontal type the variable is declared with.

Dropping fillMaxWidth and aligning the row itself with the column scope could also centre it. But the comment and the small-margin spacer logic assume a full-width row, so changing the arrangement is the smaller fix. Other screens probably need the same arrangement pass, and that still needs a look. A UI test should check that the leftmost and rightmost social buttons have equal gaps to the drawer edges.